The private sign-up helper is misspelled "requestAPISingUpEvdavia" in both the sign-in options fragment and the sign-up fragment. The typo makes the code harder to search and read. It should be spelled "SignUp" consistently in both places, with no change in behaviour.

In SignInOptionsFragment, the private method requestAPISingUpEvdavia first calls removeOldDataFromDatabase and then goes on to the sign-up request. It is called from the UserAuthenticationEvent.SIGN_IN_FAILURE case when an email is known. SignUpEvdaviaFragment has its own private method with the same misspelled name, called after the form fields clear their focus. Anyone searching for "SignUp" misses both methods, and the typo is easy to copy into new code. I rename the declaration and its call site in each of the two fragments, and I leave the method bodies alone.

Both methods are private, so callers outside each class should not be affected. Still, I want a quick project-wide search for the old spelling to catch any stray reference, such as reflection or a string lookup. This is a pure rename, so no new test is needed. A successful compile plus the existing sign-up flow behaving the same is enough confirmation.